Several Robolectric tests that run against the local backend begin with the same setUp, copied nearly line for line. SchoolJobsTest is one of them, alongside SchoolChatTest and DeepLinkLaunchTest. Each one forces RxJava onto the test thread, starts the server, marks the intro as done and signs in the seed student the way LoginFragment does. Keeping several copies in sync is error-prone, and a fix to one is easily missed in the others. I want this "signed-in student" setup to live in one shared place, so that each test just asks for it.

Today SchoolJobsTest.setUp installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and calls NetTestSupport.startServer(). It then sets SharedController.firstLaunch to false and saves. It logs in mario.rossi@example.com through RetroAccountController using the current user's license type, asserts that the login error is null, and passes the resulting Account to AccountController.notifyUpdate. SchoolChatTest and DeepLinkLaunchTest repeat the same block, and DeepLinkLaunchTest notes that the student ends up in school 1.

I'll move the block into a static helper on NetTestSupport, which already owns startServer, the Result holder and the singleton reset. The helper does everything in the same order and returns the BackendServer, so each setUp becomes one assignment and the existing field and the @After teardown stay as they are. I considered a JUnit rule or a shared base class, but a plain static method fits how NetTestSupport is already used and keeps the tests otherwise unchanged. Inside a support class I can't rely on the static JUnit asserts, so a refused login will throw IllegalStateException carrying the error instead. The test still fails loudly, and the message says why.

Once the block is gone, SchoolJobsTest no longer needs the imports of assertNull, Schedulers, AccountController, SharedController, Account and RetroAccountController. NetTestSupport gains the Rx plugin, Schedulers, Account and RetroAccountController imports. RxJavaPlugins and RxAndroidPlugins stay imported in the tests, probably for resetting in teardown, which needs a look. The tests themselves are the check: they should behave as before, with the student signed in and past the intro when each test body starts.